The delivery statistics screen no longer fits the shared activity base, the dialog view and the service access that the other activities now use. It still overrides the old view accessor, calls the old loading method, gets its message service through the old static lookup and starts its background load from the old package. It should follow the same conventions as its sibling screens, so the project builds and the screen keeps working.

Right now DeliveryStatisticsActivity overrides getListView() to return its dialog view, fetches dataProvider from ServiceLocator.getMessageService() in setup, and when detailedMessage is still null it calls showLoading on the ListDialogView with the loading_details string, then starts an ActivityLoadTask(this, 1) from the sync package on a BackgroundExecutor thread. The sibling activities (contacts lookup, contacts list, contact points, scenarios) are moving to getView(), showProgress/dismissProgress, and services.createAlertCall() for the message service, so this class has to match or the override and calls stop lining up. The services field is probably provided by BaseActivity, but I still need to check that.

I'll keep the rename mechanical. The override becomes getView(), showLoading becomes showProgress with the same text, and the service comes from services.createAlertCall(). The load task becomes app.sync.ActivityTask2 with the same arguments (this, 1), started the same way. That name is unclear, so I need to confirm it is really the replacement for ActivityLoadTask and takes the same constructor arguments. I'm leaving the extra getString(R.string.loading_details) call and the MESSAGE_ID lookup alone. A test should check that a missing detailedMessage still shows the progress text and starts exactly one background load.